When I abandon an in-progress earn task from the confirmation dialog, the running-task indicator stays behind, along with its timer and the active-session message. Abandoning should leave nothing running: no stale task, counter or banner should remain after the dialog closes.

Today the confirm button of AbandonDialogConfirm reads activeSession and resets only part of the screen state. It clears selectedTask, sets elapsedSeconds to 0 and closes the dialog through confirmAbandon. The EarnScreen also keeps runningTask, runningSeconds and activeSessionMessage, and these are never touched, so whatever reads them probably still shows the abandoned task as running. I pass those three MutableStates into the composable the same way it already gets the others, and in the same onClick I set runningTask to null, runningSeconds to 0L and activeSessionMessage to null.

I prefer this to a reset elsewhere because the existing resets already live here and run together in one click handler. The call site in EarnScreen has to pass the new arguments, and any other caller needs a look. A test should abandon a running task and check that the running indicator and the session message are gone, and that a new task starts from zero.